Image URL building is scattered across many differently named ApiClient helpers. Some take one size for a square image, some take width and height, and the adapters call them with inconsistent names. The shop grid adapter still asks for a square URL with a single size, while the rest of the app is moving to one width-and-height URL builder. I want every image load in the shop grid to go through that shared builder, with width and height passed explicitly, so URL generation behaves the same everywhere and the square-only variant can go away.

In the shop grid adapter, each row loads up to two product thumbnails, a left one and a right one. Each comes from the item's first image, images.get(0). The URL comes from ApiClient.squareImageUrl with a single size. That size is half of the screen width from WeShopShopHomeView.getScreenWidth(shopView), less 15dp converted with DisplayUtil.dipToPx. The same value is then passed to imageLoader.loadImage as the decode width and height. The square helper only expresses "same size both ways". Other adapters are being moved onto ApiClient.buildImageUrl(context, url, width, height), so this file is one of the callers still on the old name.

The fix is to call buildImageUrl and pass the computed half-width twice, as width and height. That keeps the requested image square and unchanged in size. I could instead keep squareImageUrl as a thin wrapper that forwards to buildImageUrl. That would leave two ways to say the same thing, which is exactly the inconsistency I'm removing. Matching the other call sites is better: the user avatar loader passes 70dp twice, and the cart adapter passes its 96dp value twice. I'll leave the long repeated size expression alone for now. Pulling it into a local would be tidier, but it is a separate cleanup and would widen the change.

Edge cases stay as they were. images.get(0) still assumes a non-empty list, as the comment says. The right-hand item is still only loaded under whatever guard already surrounds it. The decode bounds and the null/0 trailing arguments to loadImage do not change. The only behavioural risk is if buildImageUrl formats its URL differently from the old square helper for equal width and height. That needs a look in ApiClient before I rely on it.

Once every caller is migrated, the old helpers (squareImageUrl, getImageUrl, getThumbUrl and the rest) can probably be removed from ApiClient. I still need to search the project for remaining callers. A test should pin down that, for a given screen width and density, the URL built for the left and right grid images equals buildImageUrl with equal width and height of (screenWidth − dipToPx(15)) / 2. It should also pin down that this matches what the square helper produced before, so product thumbnails keep requesting the same resource.